The consultation list never appears. Whenever it is opened, the screen closes again straight away, so pressing back from a chat skips past it, its 添加联系人 button cannot be reached, and nobody can see the masters they have talked to or reopen an earlier conversation from there. It should stay open like any other screen: show its contacts, open a contact's saved conversation when their row is tapped, and lead to the contact search. Once a contact is added there, they should appear in the list. Without this, a user has no way back to an earlier conversation.

Today `ChatActivity.onCreate` calls `super.onCreate` and then `finish()` at once. The comment there says as much: `setView()`, the list, the timer and the login setup are never reached. The class already holds the pieces for a working screen: the `chat_layout` layout, `setView`, `getContact`, `checkAcitive` and the `MyApplication` field. They are simply cut off. So the cause is a single early exit, not missing code, and the fix is to call those pieces in order: set the content view, keep the application object, build the views, load the contacts, then start the activity check.

I prefer this to the workaround the test file uses now. `searchAndAddAContact` starts `ContactActivity` directly with an Intent, and its comment explains why: ChatActivity closes at once. That keeps the search tested, but it hides the broken entry point. Once ChatActivity stays alive, the test should reach the search the way a user does, through ChatActivity's `top_layout_sure`, and check that the activity it gets is a `ContactActivity`.

Making the screen live changes the back stack, and that affects the other tests. From a chat, `top_layout_back` now lands on ChatActivity rather than on whatever was underneath. In the test that reopens the chat with the socket logged in, one back press is no longer enough, so it needs a second one before `top_layout_sure` opens the chat again. The first test ends by pressing back, then `top_layout_sure`, and expecting three rows. That flow now lands somewhere else, so I'll replace it with the real path. After the master's answer arrives, I press back, take the consultation list's adapter from `chat_contact`, check that row 1 is a `ContactInfo` named 王师傅 (row 0 is probably the 示例服务 entry), and click that row. The chat it opens should load its history from the local table. At that point only my message and the master's reply exist, so two rows, and row 1's `getTo` is my own id. I'll do this before the picture is sent, so the count does not depend on the upload.

I'll add a small helper, `contacts(Activity)`, that asserts the activity is a ChatActivity and returns the `chat_contact` adapter. Then a wrong back-stack landing fails with the activity's name, not with a null view.

The contact search test now pins the list's growth too. After one message to the master, the list should hold one entry. After adding the master through the search, `app.current()` should again be ChatActivity, and its list should hold two. It is a little odd that the first test sees the master at row 1 while this test counts only one entry before the add. How `getContact` merges local and server contacts still needs a look, so I'll let the counts in the tests state the expected behaviour rather than guess at it. The re-add check should also go through `top_layout_sure` instead of a fresh Intent.

What else might need checking: `checkAcitive` and any timer that `setView` or `getContact` starts will now really run under Robolectric. I should make sure they don't keep the test from settling or leave work running after the activity finishes. The `app` field is probably used by the socket login path, so it has to be assigned before `checkAcitive` runs.